The app start tests cover the first start and show that a user change survives the next start, but nothing checks what happens when the launcher starts after an upgrade from an older stored database version. In that case the bundled database is meant to be copied in again, keeping the user's control center tile order and saved weather locations while other data, such as recent app usage, starts fresh. Without a test, a regression could silently wipe the user's tiles or locations, or leave stale usage data. Add coverage for this upgrade path.

The existing test in this class builds a LauncherDbHelper from the application, checks that categories exist, flips the status of one enabled control center item, and confirms a fresh helper does not copy the bundled database again. That covers the "same version" branch only. The upgrade branch, where the stored version number in the package-named shared preferences is older than the current one, is not tested here. Going by the intended behaviour, it probably re-copies the bundled database and carries over only the tiles and the locations. I am not changing any production code, so the test has to describe the behaviour as it should already be.

To force the upgrade branch I lower "version_nor" to 19 with commit, so it is written before the second helper reads it, then build a new LauncherDbHelper and call initializeDatabase and openDatabase. Before that I make each kind of data distinguishable. I reverse the enabled tiles and save them, because the default order would pass even if the order were lost. I add a LocationWeather for Paris under id "2". I record a recent app with addRecentApp and assert its usage count is 1, so that seeing 0 later proves it was really dropped and not simply never stored.

After the re-copy the test checks four things. The enabled tile ids on the new helper match the reversed list. getLocation("2") still gives "Paris". The usage count for the mail package is back to 0. The stored version is now 20. Comparing ids instead of ControlCenterItem objects avoids depending on equals, which this model may not override. A small helper that maps the tiles to their getId values keeps the assertion readable.

Since ControlCenterItem is now used in several places, I import it along with LocationWeather and use the short name in the existing test too. Collections and List come in for the reversal and the helper. I use the literal 20 as the expected new version. That ties the test to the current version number, which is acceptable here: when the version is bumped, this test should be looked at again.